The sound setting is read and written under different accessor names depending on the caller: the settings switch uses one pair of names, the sound player another. The preference accessors should follow one consistent naming scheme, so every caller reads and writes the same setting the same way.

In SoundSwitchListener, refreshState reads the sound preference through PreferenceStore.getSoundEnabled, sets the switch's checked state, and only then attaches itself as the change listener. When the switch changes, the same class persists the new value with PreferenceStore.setSoundEnabled, and when sound is off it also calls disablePushType(PushNotificationType.Sound). SoundPlayer, meanwhile, reads what is meant to be the same value through isSoundEnabled. PreferenceStore is being tidied into a single get/set naming scheme, so these call sites have to move to the unified getSound and setSound names. I prefer updating every caller over keeping old names as aliases, because aliases would preserve exactly the inconsistency I'm trying to remove.

Behaviour in this listener should not change. The switch still gets its checked state before the listener is attached, so refreshing does not trigger a write, and the push-type handling stays as it is. What I still need to check is that the renamed accessors use the same underlying preference key, so values users have already saved carry over. SoundPlayer and the push receivers have to be renamed alongside this file. A test should confirm that toggling the switch stores the value and that both refreshState and SoundPlayer read that same stored value.